In the catalog tags presenter, the analytics event sent when a user switches catalog language takes its third argument, the app's locale language, from the locale manager's language code. We want it taken from the language of the locale manager's current locale value instead, so the event records the locale actually in effect. While touching this class, I also want it easier to read. The two places that show a loading state should not each repeat the same three arguments. The merchant-and-group pairing should match the existing mapper style. Imports and spacing should be tidied. Screen behaviour should not change.

Today, when the user toggles the catalog language, the presenter resets dataLoaded and tagsResult and computes the other language. It calls Analytics.trackOnCatalogLanguageChanged with the current code, the new code and localeManager.language.code, then reloads. I want the third value to come from localeManager.localeValue.language, the language of the locale the manager currently holds. I am probably right that the two can differ or that the older accessor is on its way out, but I still need to look at the locale manager to confirm. I also need to check that localeValue.language is a String in the form the analytics call expects, so the event's shape stays the same.

The rest is tidying. The loading state is pushed to the view in two places. loadTags shows TagsLoading.Tags when data is not yet loaded. The result handler shows TagsLoading.PageByTags with the tags and the selected tag id. Both call viewState.showLoading and pass currentLanguage and loadAttempt by hand. I'll add a small private renderState(state) that supplies those two from the presenter's fields, so callers only choose the state. Because the helper reads currentLanguage and loadAttempt when it is called, the values match what was passed inline before. loadAttempt is incremented before the check in loadTags, so the attempt number reported does not change. That matters, because loadAttempt is how results from an older load are recognised and ignored.

In the merchant-with-group branch of the loader, the result is mapped with an inline lambda that builds Pair<Merchant, Group?> from it.merchant and it.group. The class already has MerchantPairMapper for the merchant-only branch. For symmetry I'll add a CartItemPairMapper object with toPair(GroupWithMerchant) and use a method reference. That needs an import of GroupWithMerchant. The lambda never named the type, so it wasn't imported before. The pair handed to the Function6 combiner is unchanged, so the combiner's signature and the subscriptionActive logic stay as they are. The name CartItemPairMapper is a bit loose for what it maps, but it only has to read clearly next to MerchantPairMapper.

An alternative is to make showLoading's view interface take fewer arguments, or to let the view read language and attempt itself. That would touch the view contract and other implementers, which I want to avoid here. A private helper inside the presenter keeps the change local. I'm also moving the NullableWrapper and R imports to tidier spots and adding blank lines between field groups and logical blocks. These are cosmetic only and change nothing at runtime.

For edge cases, the PageByTags branch still uses selectedTagId!!. That is the same assumption as before, and I'm not changing it. The renderTags path when dataLoaded is true is untouched. Language switching still disposes the previous load through loadTags. In the analytics call, the current and new values are still currentLanguage.code and newLanguage.code, read before currentLanguage is reassigned, so the order of arguments is preserved.

A test should switch the language and verify that trackOnCatalogLanguageChanged receives the old code, the new code and the value of localeManager.localeValue.language. Others should check that the initial load shows TagsLoading.Tags with the current language and incremented attempt, and that a tags result before data is loaded shows PageByTags with the selected tag id and the same attempt. A merchant-with-group load should still produce a MerchantInfo result carrying the group.